Callers of the third-party login flow in ThirdPartyManager sometimes pass no callback, since they only care about the user-login and photo-changed notifications sent through userManager. Today that crashes with a NullPointerException: the first step of the chain calls the callback on success, and the final subscribe and its error handler call it too. Login with a null callback should complete silently, and the user and photo notifications should still fire.

The chain calls `httpRequestCallback` at four points. After `userManager.notifyUserLoginSuccess(userInfo)` it calls `requestSuccess(userInfo)`. In the final subscribe it calls `completeRequest()`, and when the code is not 1000 it calls `requestFailed(code, msg)`. In the throwable handler it calls `requestException(handleException)`. Any of these throws if the callback is null. The worst case is the success call inside the earlier step: it would throw after the login notification but before the photo step, and that exception then ends up in the error handler, which would throw again on the same null. So a null callback breaks every path.

I could substitute a no-op callback at the entry point, but guarding each call site keeps the change local and reads plainly. I'm putting a null check around each of the four calls. For the failure branch, I'm folding the check into the else so it becomes "else if callback not null". The code-1000 branch still runs its photo handling and `notifyUserPhotoChanged` unconditionally, so notifications don't depend on the callback. Other methods in this class or in other managers may have the same pattern and probably need a look too.

A test should run the login with a null callback and check three paths. On success, both the login and photo notifications arrive and nothing throws. With a non-1000 code, nothing throws. With an upstream error, nothing throws. With a non-null callback, the existing success, complete, failed and exception calls should behave exactly as before.